Loan list rows misbehave in several ways. When a row is scrolled away and reused for another loan, the document summary can show the previous loan's stats, because the earlier request is still running. A loan with several borrower pairs, none of which has a primary borrower, can crash the list instead of showing a name. The row also no longer builds against the updated loan model and shared utilities. Errors should go to the app's normal logging. Each row should show only its own loan's name, status, creation date and document progress.

Today `bind` starts `requestUtils.getDocumentStats(loan.id(), false)` and subscribes `bindDocumentProgress` and `showReportError`, but it throws the subscription away. Rows in a RecyclerView are reused, so a holder can be bound to loan A, start A's request, and then be rebound to loan B before A's stats arrive. Both callbacks then write into the same views. Whichever request finishes last wins, so B's row can end up showing A's document summary, or A's error. The spinner-and-hide step at the start of each bind does not help, because a late callback from the old request undoes it.

To fix this I want the holder to keep the `Disposable` from the current request in a field and dispose it just before starting the next one. Another option is to capture the loan id and have the callbacks compare it with the loan bound now. I prefer disposing, because it drops the old subscription completely: nothing from the old request touches the views, and the two callbacks keep their current signatures. Disposing a request that has already finished does nothing, so a plain `?.dispose()` on the field covers the first bind and later binds alike.

The multi-borrower name has a real crash path. The fallback branch calls `first { it.borrower() != null }` and only then applies the elvis. If no pair has a primary borrower, for example when every pair holds only a co-borrower, `first` throws before the co-borrower fallback or "No Name" can be reached. Switching both lookups to `firstOrNull` with safe calls lets the chain fall through as the elvis operators already intend. In the same expressions, the `sumOf` lambdas return bare integer literals from a `when`. I add `.toInt()` on those results so the compiler picks the `Int` overload without ambiguity. The counting itself stays the same: 2 for a full pair, 1 for a half pair, 0 for an empty one.

The rest is catching up with code that has moved. `StringUtils` and `ViewUtils` now live under `common.utils`, and `DateFormatter` under `di.utils`. The loan model exposes `createdDate` as a property instead of `createdAt()`. The creation date therefore becomes `DateFormatter.format(StringUtils.toDate(loan.createdDate))`. The milestone's display name is `title` rather than `name()`, and the model's own `status` already reads `title`, so the row agrees with it. The error path currently logs through `a.b`, from an import whose name is unclear. I am replacing it with `Timber.e(throwable)` so failures show up with the rest of the app's logs. The callers and any other holders using the old utility packages probably need the same import moves, and that still needs a look.

One thing I leave alone is the early return when there is no context. The comment already says that in that case the row keeps its previous content. The missing-milestone case also stays the same: "Complete" in the success colour.

A test should bind a v2 row and check the name, the status text from the milestone title, and the formatted creation date. It should wait for the document summary to read the loan's own stats, then tap the row and confirm the click reports that loan. Two more cases are worth pinning down. First, rebinding the same holder to a different position before the first request completes must leave only the second loan's summary. Second, a loan whose pairs hold only co-borrowers must show a name rather than throw.